The fetch service no longer fits the current platform-service API for the resources and working directories. It also exposes its full-result lookup to code outside the module. Fetches and the HTTP cache should again use the right directories, and result lookups should stay internal.

The fetch service writes each response to a new file named with a random UUID under `PlatformService.resourcesDirectory`. It also builds its OkHttp `Cache` in an "httpCache" folder under `PlatformService.currentWorkingDirectory`. Both are read as properties. `PlatformService` probably now provides these through `getResourcesDirectory()` and `getCurrentWorkingDirectory()`, so I switch both call sites to the functions. The folder name and the per-response unique file stay as they are.

`getFetchFullState` returns `FetchResult?` and is public, although only in-module loaders need it. I make it `internal`, and do the same for `getLoadFullState` in `ResourceLoaderService`. I keep it nullable instead of throwing, because an unknown or already freed handle legitimately has no entry. That means `DefaultAssetSourceLoaderService` has to accept a nullable `getState` and resume with an `IllegalStateException` on null, rather than hang. I still need to check that nothing outside the module calls these lookups. A test should cover three things: an unknown handle makes the loader fail with that exception, fetched files land in the resources directory, and the cache sits under the working directory.